The sleep efficiency percentage on the sleep screen sometimes shows long, ugly values such as 56.99999999999999% instead of a clean 57.0%. Multiplying the fractional ratio by 100 exposes floating-point error. The displayed efficiency should show the intended percentage without binary rounding noise.

Right now `p1` is the ratio of deep sleep plus light sleep to total sleep, parsed back from a string built by `fix(...)`. Presumably that string has a fixed, small number of decimals, though I still need to check `fix`. `efficiency` is then computed as `p1 * 100` and printed with `String.valueOf`. A value like 0.57 has no exact binary representation, so the double multiplication can land on 56.99999999999999. `String.valueOf` then prints that artifact straight into `tv_xiaolv`.

My fix is to scale in decimal. `BigDecimal.valueOf(p1)` builds from the double's shortest string form, so 0.57 stays exactly 0.57. `movePointRight(2)` shifts the decimal point two places with no rounding, and converting back gives 57.0. I prefer this to `Math.round` or a format string because it keeps any decimals `fix` produced rather than choosing a new precision. The zero-total branch yields 0.0 and still prints "0.0%". `BigDecimal` needs to be imported in this file if it isn't already. A test should check that ratios like 0.57 and 0.29 render as 57.0% and 29.0%.